The data-binding implementation classes for the fragment screens (four disorders, entourage, water function and others) hold dead code in their field-change dispatch. Each case casts the incoming object to MutableLiveData into a local variable that is never read, and a MutableLiveData import is kept only for those casts. This clutters the classes and brings in unused-variable and unused-import warnings. The unused locals and imports should go, with change-notification behaviour left exactly as it is.

In FragmentFourDisordersBindingImpl, onFieldChange switches on localFieldId from 0 to 9. Each case casts object to MutableLiveData into a local such as viewModelText0, then ignores it and returns onChangeViewModelTextN(fieldId). The handlers take only fieldId, so the casts do no useful work. Their only runtime effect is that a ClassCastException would be thrown if something other than a MutableLiveData arrived. I doubt anything relies on that, but I should check that every registration for slots 0–9 is a MutableLiveData. The MutableLiveData import exists only for these casts. I will drop the casts and the import and keep the LiveData import, since other parts of the class probably still use it. The entourage binding has the same pattern in its single case 0. The water function binding has it across cases 0–6, where it uses the fully qualified androidx.lifecycle.MutableLiveData name, so no import is involved there. Other binding classes probably follow the same pattern and need the same sweep.

I am deleting the dead locals rather than passing the object into the handlers, because the handlers don't need it. Changing their signatures would widen the change for no gain. After the edit, each case's return value, which handler it calls and which slots it covers stay the same. A test should register each LiveData, change its value, and assert that onFieldChange returns the same result for every slot and that the binding still rebinds.